The nickname screen reads and returns the username through a bare "username" string and hard-coded result code 29, and the gender and address screens do the same with their own literals. The caller and these screens can silently drift apart. Each key and code should have a single shared definition owned by the user settings screen.

Right now ModifyUserNameActivity reads the incoming nickname with getStringExtra("username"). On save it puts the edited value back under "username" and calls setResult(29, intent). The screen that opens it has to match both the string and the number by hand. A typo or a renumbered code on either side would not fail to compile. The result would just be ignored, and the nickname would quietly not update.

I'll point both the extra key and the result code at UserSetActivity.USERNAME_KEY and UserSetActivity.MODIFY_USERNAME_REQUEST, since UserSetActivity is the caller and owns the contract. The gender and address screens get the same treatment. UserSetActivity has to declare these constants with the old values, "username" and 29. Its onActivityResult probably needs to use them too, and I still need to check that. Behaviour is otherwise unchanged: a missing extra still leaves the field empty, and the comment should name the constant rather than 29. A test should open the screen with a name, save, and assert the returned code and extra match.